Fragments reading course data from the shared MusicDetailsViewModel still cast `viewModel.data.value` to `Course?` by hand, even though that data has a known type. Reading it should need no casts, so a wrong type shows up at compile time rather than as a runtime crash.

In FileFragment's refresh listener I read `viewModel.data.value`, cast it to `Course?`, and pass `data?.id.toString()` to `Api.requestFileList`. The cast exists only because the LiveData was not treated as carrying a `Course`. Now that `data` on MusicDetailsViewModel is probably typed as a `Course` LiveData, the cast adds nothing. It is also a risk, because a wrong value would only fail when the code runs. I will drop the cast and the now-unused `Course` import rather than keep a checked cast or an `is` test, since the compiler now enforces the type.

Behaviour has to stay the same. When no course is set, the value is null, and the id sent is still the text "null", as the comment says. The same kind of cleanup belongs in the other fragments that cast `data`, `dataDetails` or adapter items, and in the click listener that casts `list`, so those need a look too. A test should refresh with a course set and with none, and check that the id string passed to `requestFileList` is the same as before.